The home tab of the main activity still shows the old gene home screen, fragment_honme_jiyin_yyb. We want the home tab to show the level-two home screen, fragment_honme_jiyin_yyb_lv2, so users land on the updated home page when the app opens or when they return to that tab.

MainActivity_yyb keeps its home fragment in the field mFragment_honme_jiyin_yyb. That field is typed as the old fragment_honme_jiyin_yyb, so the activity builds and shows the old screen. The lv2 class is already imported next to it. The simplest fix is to change the field's type to fragment_honme_jiyin_yyb_lv2 and drop the import of the old class. I keep the field name as it is, so every place that already uses mFragment_honme_jiyin_yyb keeps compiling without a rename across the file.

Any spot that calls new fragment_honme_jiyin_yyb(), or calls methods found only on the old class, still needs a look. Those calls must now create the lv2 fragment and rely only on what it provides. Fragment transaction tags and any lookup by class may also refer to the old type. A check should confirm that the home tab inflates the lv2 fragment, both on first launch and after switching away and back.